The signature list loader in the PDF editor no longer builds. Its repository import points at a package that no longer holds it. It also calls a `setState` helper on the view model that is no longer there. The loader needs to compile again while keeping its behaviour. On success it fills the overlay paths for the given signature type. On failure it shows the server message. In every outcome it clears the loading flag.

Today `listSignaturesCoroutine` imports `SignatureRepository` from `cloudsync`. The repository now lives in `app.download`, so that import has to move. On `ResponseCode.SUCCESS` the function passes `response.data` straight into `updateOverlayBitmapPaths`. The data appears to be loosely typed now, since the sibling download code casts it as well. So I narrow it with a safe `as? List<PdfSignaturesItemDto>` and suppress the unchecked warning. Because the cast is safe, a non-list payload becomes null rather than throwing. I still need to check that `updateOverlayBitmapPaths` accepts a nullable list and handles null sensibly.

The `finally` block calls `viewModel.setState`. I switch it to `mutableState.update` from kotlinx flow, so `isLoading` is still cleared on every path, exceptions included. The delete, upload and download coroutines need the same import and state changes. A test should pin down three things. A success updates the paths. A non-success posts `response.msg`. A thrown exception still leaves `isLoading` false.